When the column count is switched, for example by ticking "3 columns", the history list gets its grid spacing decoration added again. The spacing doubles up each time. The history page should carry exactly one spacing decoration after a column change, the same as the popular and recommend product pages, so the gaps stay consistent.

In HistoryFragment, setupRecycler calls addItemDecoration(GridItemSpacingDecoration(false)) every time it runs, then calls setupGridWithLoadMore with UserPreference.columnNum. The Unit parameter suggests it is probably re-run when the column preference changes, not only once at view creation. Each re-run stacks another GridItemSpacingDecoration on the RecyclerView, so the item gaps grow. I could move the add into one-time setup, but the column-change path may be tied to this same call. So I'll keep the code where it is and add the decoration only if none of the existing decorations is already a GridItemSpacingDecoration.

The existing test in ItemSearchJobsTest taps the "3 columns" checkbox, settles, and asserts that each product page's last RecyclerView has an itemDecorationCount of 1. I'll add HistoryFragment to that list and expect 1 for all three pages. That pins down that a column change leaves the history page with a single decoration.